DelegatingCompleter is typed against the wrong interfaces. It claims to be a TypeElement2, wraps a Completer, and only accepts ClassInfo. It should act as a completion listener that wraps any other listener and forwards completion of any symbol, so it can be used wherever listeners are expected.

Right now DelegatingCompleter implements TypeElement2 from app.strings3, holds a Completer, and its complete takes a ClassInfo, which it hands straight to delegate.complete. So the wrapper is neither the same kind of object as the thing it wraps nor usable as a completion listener. Its argument type is also narrower than what a completion hook should receive. I'll make it implement CompletionListener and hold a CompletionListener delegate. That way wrappers can nest, and complete can take a Symbol. An adapter that turns a Completer into a listener would also work, but it would keep two parallel abstractions around for a class whose only job is forwarding.

The behaviour stays the same: the call is forwarded once with the same argument, and a CompletionFailure from the delegate still reaches the caller unchanged. The imports switch to CompletionListener and Symbol, and TypeElement2 and ClassInfo are no longer needed here. Every place that builds a DelegatingCompleter from a Completer still needs a look, and so does any code that treats it as a TypeElement2. A test should check that the same Symbol arrives at the delegate, and that the delegate's CompletionFailure comes back as the identical instance.